The swimmer best-times time-standard detail screen still reaches the app singleton through the ondeck-specific application class. That class is being retired in favour of a shared core service. This screen should open the time-standard selection dialog through that shared service, so it keeps working and no longer depends on the app-specific manager.

In SwimmerBestTimesTimeStandardDetailFragment, displaySelectTimeStandards calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment(...) to open TimeStandardsSelectDialog, and the file imports com.elrafen.ondeck.managers.TUApplication. Other fragments are moving to com.elrafen.core.CoreAppService. Those include EventRaceResultsFragment and SwimmerRaceResultsFragment, which have the identical displaySelectTimeStandards, and PracticeAttendanceDetailFragment. So this file needs the same swap or it will keep the old dependency alive.

The smallest consistent fix is to replace the import and the receiver of getInstance(), and leave the rest of the call chain alone. That is getTUViewHelper, getViewNavigation, and displayDialogFragment with the context, the empty Bundle, the label_select_standard title and the dialog class. The sibling files do exactly this. I could add a shared helper for this repeated method, but that is out of scope for a mechanical migration. It is worth checking that CoreAppService is initialised before any fragment calls it. A test should confirm that tapping to select standards still opens TimeStandardsSelectDialog with the right title.